The free-play screen, like the other robot fragments, hard-codes its handler timing in milliseconds (500 and 1000) wherever it stops animations and sounds and starts the next emoji action. The same pauses should come from one shared definition so every screen stays in step and tuning them later means a single edit.

In FreePlayFragment, when an emoji is entered while something is already playing, the handler posts rStopAnimation at once, rStopSound after 500 ms and rAction after 1000 ms. When one animation finishes and currentPosition advances, it posts rStopSound and then rAction after 500 ms. CommandCenterFragment, CommandCenterPlayFragment and CojiScanFragment repeat the same literals, and DriveViewFragment hard-codes 200. That lets one screen drift from the others and hides what each number means.

All these fragments extend CojiRobotBaseFragment, so I'll use named delays from that shared base, DELAY_HALF_SECOND and DELAY_ONE_SECOND here, rather than private constants per fragment. The values must stay exactly 500 and 1000 so the stop-sound-then-act ordering doesn't change. CommandCenterFragment passes 1000L, so the constant has to work as a long argument to postDelayed. CojiScanFragment adds a delay to the one-second value, so it needs a plain numeric type. A check that the constants equal the old values is enough to pin this down.